The servlet-level wizard tests leave two gaps. First, finishing the new-report wizard with a table only checks that a title template exists. It never checks that the chosen style is applied, or that a title given to the table component ends up in the report. Second, InsertTabularAction has no coverage, because no page in the client ever sends it. The tests should pin down three things: the report title text, the table's own title and its styled font, and that inserting a tabular into a report body produces a tabular with its first cell.

Right now finishingWithATableMakesAReportOfTheChosenColumns sends the wizard a table of REGION and AMOUNT. It checks the Columns value of Table1 and only asserts that tplTitle is listed. It doesn't care whether a style was chosen or whether the table carries a title. I want the finishing test to also set "style" to "Ocean" and give the first comp a title whose real text is "Orders". Then I can assert three things. tplTitle's Text is "Report title". A component named Table1_title1 is listed with Text "Orders". Its FontFace is "Verdana", which is what the Ocean style should give. The test name grows to say "in the chosen style".

The inserting-wizards test already covers the chart, table and crosstab through the servlet with the ok helper. InsertTabularAction is different because no page sends it, so going through a request URL would be artificial. Instead I build an ActionParameterImpl for InsertTabularAction with jrd_component set to SalesBody. I hand it straight to ClientContext.getWebReportService().doAction, with the window and channel parsed by Tools.parseID, and assert isOK(). That means three new imports. After that, Tabular1 should be listed and should contain Tabular1_cell1, which I check with the base class's component helper. A comment in the test notes why this one call skips the servlet.

The assertion on the crosstab's colCount being 5 comes after the insert and has to stay unaffected. Adding a tabular to SalesBody probably doesn't touch the crosstab's data, but if it fails, that ordering is the first thing to check. The exact "Verdana" and "Report title" values depend on what the style and template define. They need a look in the style definitions before I fix them in asserts.